When someone shares an exported note as a file from the export result dialog, analytics records only a generic, unnamed event. That share cannot be told apart from other actions in the reports. Both share buttons should record a distinct "note shared as file" event.

Both click listeners in ShareDialogBuilder do the same three things. They call App.shareFile with the exporter's activity, path, MIME type and file name. They dismiss the result dialog. Then they call AnalyticsEvents.trackEvent(), which takes no arguments, so it carries no information about what happened. Nearby code is moving to one descriptively named method per action: logSortModeChanged, logSecurityInfoOpened, logSharedInfoReceived, logRateNow. Following that, I'm replacing both calls with AnalyticsEvents.logNoteSharedFile(). A single generic method with a name parameter would fit this file, but it would break from that convention and scatter event-name strings across call sites.

The two buttons trigger the same action, so they must log the same event, and the call stays after dismiss() in both. logNoteSharedFile probably needs adding to AnalyticsEvents. I also need to check whether trackEvent has any other callers before deciding whether it can go. A test should confirm that tapping either button logs the note-shared-file event exactly once.